The view models behind the binding classes use inconsistent field names. The logistics message list reads `showEmpty` and `dataList`, while other screens use `showEmptyField`, `adapterObservableField` or opaque single letters. The view models are getting clearer, uniform names such as `isEmpty`. Each binding has to keep reading the right fields so that its screen still shows the empty state and the list.

In the logistics fragment binding, `executeBindings` reads `viewModel.showEmpty` when any bit of 0xd is dirty. It registers that field in slot 0. Under 0xe it reads `viewModel.itemBinding` and `viewModel.dataList`, and registers the list in slot 1 so the list listener follows the current list. The view model's fields are being renamed: `showEmpty` becomes `isEmpty` and `dataList` becomes `logisticsItems`. Once that happens, these field reads no longer resolve. The binding has to point at the new names. The read-marker comments should match them too.

I am changing only the field accesses and comments. I am keeping the dirty masks, the registration slots, the null handling and the local variable names, since the fragment's behaviour should not change. The same rename touches the notification, goods-specification, subshop, in-sale and team-management bindings, so those need the same treatment. A test should check two things: toggling `isEmpty` still flips the empty layout, and swapping `logisticsItems` still moves the listener and refreshes the list.